The application class reads poorly. It spells out the full ExoPlayer package name for the database provider in both the field declaration and the constructor call. It writes `java.lang.System` in full when `System` is enough. It uses the single letter `i` both for a caught exception and for launch intents in the notification-open handler. The class should read cleanly, with short type names, conventional variable names and no qualified references where an import would do. Behaviour must not change: same cache setup, same intents, same extras, same flags. Nearby classes in the project are being tidied the same way.

The class handles app-wide setup. It holds a static `LeastRecentlyUsedCacheEvictor`, a database provider and a `SimpleCache`, each created only when still null. It clears the app cache by deleting the cache directory recursively and then asking for finalization and garbage collection. When a notification is opened, it starts one of three activities. If the launch URL contains "http", it opens an `ACTION_VIEW` intent. Otherwise it routes on the additional data, and one route leads to `SplashActivity` with many string extras. None of this logic is wrong. The problem is how it reads.

The smell is mostly naming and qualification. The field `databaseProvider` is typed as `com.google.android.exoplayer2.database.ExoDatabaseProvider`, and the same long name appears again where it is constructed. Its sibling types, `LeastRecentlyUsedCacheEvictor` and `SimpleCache`, are already imported, so this one looks out of place. In `clearAppCache`, `java.lang.System` is written out twice, although `java.lang` is always in scope. The catch variable there is `i`, and two separate intent locals in the notification handler are also `i`. In a method already dealing with indices and ids, that makes the code slower to scan.

My plan is simple. Import `ExoDatabaseProvider` and use the short name in both places. Write `System.runFinalization()` and `System.gc()` directly. Rename the caught exception to `e`. Rename both intent locals to `intent`. I considered more descriptive names such as `viewIntent` and `splashIntent`, which is the approach taken in `SplashActivity` with `previewIntent` and `searchIntent`. But the branch just above the splash route already declares a local called `intent` and starts it. Each branch here holds one intent in its own block, so `intent` matches what is already there and keeps the three routes consistent.

The risk with renames is scope. I need to check that `intent` does not shadow a field or an enclosing local that is still in use within these blocks. The sibling branch already declares its own `intent` in a parallel block, so declaring one in the `else` block should compile. The `ACTION_VIEW` branch sits in a different `if` arm, so its `intent` is separate too. The `System` change only holds if nothing in the class's imports or package declares a type named `System`. I should verify that before relying on it. For `ExoDatabaseProvider`, I should confirm there is no other class with that simple name already imported.

Nothing else needs to change with this. The extras keys stay exactly as they are: "code", "id", "userName", "views", "creates", "templateType", "videoTitle", "numbers_of_images", "video_link", "template", "zip_link", "thumbLink", "notify" and "template1". The base URL prefix from `APIClient.baseUrlFromJNI()` also stays the same. This matters because `SplashActivity` reads keys by name and forwards them on to `PreviewTemplate`, though it reads "thumb_link" rather than "thumbLink". The `FLAG_ACTIVITY_NEW_TASK` flag must stay on both intents, since they are started from the Application context. The `text/plain` type on the view intent also stays.

For verification, a compile check is most of the proof, since the rest is renaming. Beyond that, a test that opens a notification with template data should check that the `SplashActivity` intent carries the same keys and values as before, with base-URL-prefixed links and both boolean extras set to true. A test of the "http" URL path should check the data, the MIME type and the new-task flag. Calling `clearAppCache` should still empty the cache directory without throwing.